In the service mall screen, tapping a gated entry while not logged in still opens the old password login page. This applies to a grid item, the message/notice button and a few other entry points. The app is moving to verification-code login, and the other service screens and adapters are switching at the same time. Every "please log in" path here should lead to the verification-code login screen. The existing request code 2300 should be kept so nothing breaks after login. The header grid should also use the shared, non-scrolling inner grid view, replacing the one borrowed from the city-picker code.

Today FuwuShangchengActivity sends users to LoginActivity in three places. One is a grid item click in the header, launched through ((Activity) mContext).startActivityForResult. Another is a second click handler that calls startActivityForResult on the activity itself. The third is the message/notice button, which opens MessageAndNoticeActivity for a logged-in user and the login page otherwise. All three use request code 2300. Since LoginActivity lives in the same package, the class needs no import for it. The header grid is a MyGridView from the changecity package, cast from header.findViewById(R.id.gridView).

The login flow is moving to VerificationLoginActivity in the Activity subpackage. FuwuSpFragment, FuwuYwFragment, the two SelectFeilei activities and the adapters are being switched in the same pass. If this activity is left alone, the mall screen would be the one place still showing the old login page. I keep request code 2300 and the launching context exactly as they are. That way whatever onActivityResult already handles 2300 keeps working without edits. Changing only the target class is simpler than adding a shared helper that picks the login screen, because the call sites differ in how they start the activity, and I don't want to change that routing now.

The grid swap matters for the same reason. The fragments are moving to InnerGridView in the Utils package, and the XML for R.id.gridView probably has to declare that class too. Otherwise the cast here throws at runtime. I still need to look at the layout. There is also an existing lowercase utils package next to the new capitalized Utils one, and I should confirm they really are two separate packages. I also need to check that VerificationLoginActivity returns a result the 2300 handler accepts, and that it is registered in the manifest.

For testing: while logged out, each of the three entry points should open VerificationLoginActivity with request code 2300. After a successful login the screen should behave as it did after the old login. The header grid should still inflate and show all its items inside the list header without scrolling on its own.